The settings class that holds the debounce, Bluetooth mode, auto-launch, theme, language and custom ad pattern fields is very hard to read and review. Its code and comments refer to short, meaningless names such as an0.h, i70.e, gr0, lq.O, on1, w6.d, gm0.a, yj.a and z82. Nobody can check that the defaults, equality and serializer logic line up without guessing what each name means. The class should read in terms of the standard Kotlin and kotlinx.serialization names, with comments to match. Its behaviour and serialized form must stay exactly as they are, and the sibling data classes should get the same treatment.

Today ScifySettings describes its whole contract through opaque names. Its defaults are 400, false, false, ThemeMode.Dark, AppLanguage.System and something called i70.e. Equality and the skip-on-default check in serialize both go through an0.h. The serializers array is typed gr0[] and its last three slots are built with lq.O(dt0.PUBLICATION, new on1(n)). The $serializer implements rf0, builds an fe1 descriptor with l(...) calls and throws z82 on an unknown index. The comments then talk about "x", "r", "n" and "decoder.a". The logic itself looks right, but the class comment says three places must agree on the defaults, and with these names a reader can't verify that they do.

My plan is to rename, not to restructure. The meaning of each name is clear from how it is used. i70.e is the empty list default, an0.h is null-safe equality, and lq.O with PUBLICATION is a lazy initializer. gm0.a and yj.a are the int and boolean primitive serializers, and zm0.j is the empty serializer array. So these become CollectionsKt.emptyList(), Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy[], IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and UnknownFieldException. The project-local helpers also get descriptive names: on1 becomes SettingsElementSerializers and w6.d becomes DataHash.withBoolean. I could hand-write the serializer or move to annotations and let the plugin regenerate it, but that risks changing element order or default handling. A pure rename keeps indices 0–5, the six-bit mask and the comparisons exactly as they are.

The defaults are the main edge case. The no-argument constructor, the mask constructor and the check in serialize must all keep using the same empty-list default, so I will change all three together. CollectionsKt.emptyList() probably returns a shared empty instance. Even if it does not, Intrinsics.areEqual compares with equals, so any empty pattern list still counts as default and gets skipped. That matches what the comments say an0.h did before. The debounce placeholder in deserialize stays 0 and the mask constructor still turns a missing bit 1 into 400. The p00 annotation has no clear replacement yet, so I will leave it alone.

The comments need the same care as the code. Every mention of l, x, r, n, decoder.a, encoder.a, i70.e, an0.h and w6.d should use the new name. Otherwise the prose and the code will disagree, which is the problem I am fixing in the first place. The hashCode comment should name DataHash.withBoolean, and the serializers-array comment should name SettingsElementSerializers cases 3, 4 and 5.

Other code has to move in step. The helpers renamed here are project types, so their declarations and every other caller still need a look. PersistedActivityData, CustomAdPatternDto and DiagnosticEntryDto use the same opaque names and should get the same mapping. In CustomAdPatternDto that includes lq.b0 becoming PluginExceptionsKt.throwMissingFieldException, so the whole data layer reads consistently. I also need to confirm that DataHash.withBoolean takes its arguments in the same order w6.d did, so the hash values don't shift.

Tests should pin down the behaviour that must not change. A default ScifySettings should serialize to an empty object and read back equal to new ScifySettings(). Debounce 250 with everything else at default should write only index 0, and reading that back should restore the other five defaults. The mask constructor with presentMask 9 should keep the debounce and theme passed in and fall back to the defaults for the rest. An unknown element index should raise UnknownFieldException. Finally, equals and hashCode should give the same results as before for a fixed set of sample values.